On the radar screen, tapping a person bubble after a page of nearby people loads does nothing useful: the click handler indexes an empty list, so it can't find the tapped person. Tapping a person should identify that user so the app can act on them.

onRippleViewClicked looks up radarEntities by index, but nothing in this class ever fills that Vector. The page-load callback bumps pageIndex and hands data.getData() to radarView.setUserData, then stops the scan. The list stays empty, so any click indexes an empty list. The fix belongs in the same callback, right before setUserData. There I clear radarEntities, then build one RadarEntity per InfoFlowNearByPeople in the same order, with setUid(people.getUser_id()). Clearing first matters. Each "view next" tap loads a new page, and appending would push the new page's uids after the old ones and break the index match.

I'm relying on the radar view keeping its people in the order it receives them, and on the click index lining up with that order. That still needs a look inside radarView. An empty page simply leaves the list empty. A test should load two pages, then check that radarEntities holds only the second page's uids in order and that a click at index i gets the i-th person's uid.